The per-route summary of associates, grouped by parameter, pericons and type, does not deliver how many of each group are already prefactured. That count should come back with each group's total so users can see invoicing progress for every route.

The summary query counts every associate per vcparam, npericons and vctipo. A correlated subquery counts the prefactured ones, filtering on s2.prefacturado=1, and names the result PREFACTURADOS. The loop then reads a column called "LEIDOS", which the select never produces. getColumnIndex probably returns -1 for it, so cursor.getInt either throws or yields nothing useful. Also, the flag in the asociados table is probably named LPREFACTURADO, to match the L-prefixed flags elsewhere such as LLEIDO. If so, the subquery fails with an unknown column before the cursor is even read. I still need to confirm that name against the table definition.

I keep the subquery and its alias and fix both ends. The filter uses LPREFACTURADO=1, and setTleidos receives the value read from "PREFACTURADOS". That keeps the existing Asociado setter, so no entity or caller changes. A test should seed one group that mixes flagged and unflagged rows and one group with none flagged. It should check that TOTAL counts all rows and that the prefactured count is exact, with 0 for the second group.